The Dagger factories and components in this codebase declare their injected dependencies with a type named getExtra, whose name is unclear and says nothing about its role as a dependency supplier. SetNeedToReloadProductListUseCaseImpl_Factory and many sibling factories use it for fields, constructor parameters and create arguments. These declarations should use the standard injection provider type that Dagger expects. That makes the wiring readable, and it makes it consistent with what the framework hands in at runtime.

Today SetNeedToReloadProductListUseCaseImpl_Factory stores its ConsolidatedDataSource source as a getExtra<ConsolidatedDataSource> imported from package o. The constructor and the static create method take the same type. provide() calls get() on it and passes the result to newInstance, so each call builds a fresh SetNeedToReloadProductListUseCaseImpl. The Javadoc on provide and create refers to "the getExtra" too. The field and parameter are already named consolidatedDataSourceProvider, so the code plainly treats this type as a provider. The unclear name is the only thing at odds. I'll switch the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I'll also update both comments so they talk about the Provider.

The same retyping probably has to happen wherever getExtra<…> is declared. That includes many factories in package o, such as RowItemProvider, ThemeKt and AnalyticsSupplier, and components such as DialogInjector. Each one needs the javax.inject.Provider import. Anything that calls create or these constructors must now pass a Provider, so call sites in the generated components still need a look. Only get() is used on the type here, so behaviour should not change as long as whatever used to be passed in is, or can become, a real Provider. I'm deliberately not touching getExtra itself; whether anything still depends on it needs checking. A test should confirm that create(provider).provide() returns a new instance on each call, with each instance wrapping the data source that the provider returns at that moment.